The edit-profile flow that loads the delete-account reasons writes them into the pending-number-transaction error field instead of the reason picker. The types don't match and that field is leaving the UI state. The reasons should open the reason picker, and failures should still surface as the screen's error.

Today ProfileResultUpdate marks the state as loading and runs formValidator.validate(). On success it sets showNumberPendingTrxError to true plus the mapped SelectDeleteReasonModel list, and on failure it copies result.reason into isError. That pending-transaction field is typed around MySelvinorSuspendCode, not a reason list, and it is being moved out of EditProfileUiState along with the wallet warning. So this branch has to target showDeleteAccountReason, which already holds a List<ReasonItem>, an alias for SelectDeleteReasonModel. I switch the call to formValidator.call() and treat result.value as a List<DeleteAccountReason>. Each entry's value and label map to an unselected model, so the picker opens with nothing chosen.

The Failure branch narrows result.reason with as? ErrorInfo2, the way the neighbouring submit and save actions now do. One edge case needs care: a reason that isn't an ErrorInfo2 becomes null, so no error shows. The list cast is unchecked, so a list of the wrong element type would only fail later, when it is mapped. ResetValidationUpdate must clear showDeleteAccountReason and the chosen reason and notes to match. A test should check three things: success fills showDeleteAccountReason with the shown flag on and every item unselected; failure stores the ErrorInfo2; and isLoading ends false after either branch.